This file still imports ExoPlayer, PlaybackException, Player and MediaSource from the com.navercorp.vtech.exoplayer2 packages. Other parts of the project now import these types from com.google.android.exoplayer2. This file should follow suit so that every piece resolves against the same player library and compiles consistently.

The file brings in ExoPlayer, PlaybackException, Player and the source MediaSource under com.navercorp.vtech.exoplayer2. A sibling file that builds players with DefaultRenderersFactory, MediaItem, ProgressiveMediaSource and the data sources now imports those from com.google.android.exoplayer2. If this file keeps the vtech names, it will probably be handing around types that do not match what that code creates, or pointing at packages that are going away. The fix is to swap the four imports to the Google package names.

I keep the unrelated com.navercorp.vtech imports, such as PrismFileManager and the filterrecipe annotations, because they belong to other modules. That sibling file also keeps TeeRenderersFactory and TeeAudioSink under the vtech exoplayer2 package, so not everything in that namespace moves. I still need to check that PlaybackException and the Player.Listener callbacks used in this file keep the same signatures under the Google package. A build of this module, plus a playback smoke test that runs a MediaSource through this class, should confirm that everything still resolves.